UserVoiceComponent no longer compiles. Its periodRepository() method still assigns the PeriodLogDataStore to a field named periodLogDataStore, but PeriodRepository's field for that store is now appDatabaseHolder. The wiring needs to match the current PeriodRepository so the component builds and the repository gets its store.

PeriodRepository's database-holder field is now called appDatabaseHolder. The other injectors already wire it that way: ColumnSlideShowInjector and ModuleInjector assign an AppDatabaseHolderP to it, and LifeTypeSurveyComponent assigns a PeriodHistoryDataStore. UserVoiceComponent still writes to periodLogDataStore, so it refers to a field that is probably gone and the build breaks. The fix is to point that assignment at appDatabaseHolder.

I am keeping the value exactly as it is, a PeriodLogDataStore built from the parent component's appDatabaseProvider, and only changing the field it goes into. The injectors already disagree on which concrete holder class they pass. Switching this one to AppDatabaseHolderP would mean choosing between them, which is outside this fix. I still need to check that PeriodLogDataStore is assignable to appDatabaseHolder's declared type. The other fields here, from periodRepository through lastModifiedTimeRepository, stay as they are. A test should build PeriodRepository through this component and confirm appDatabaseHolder is set and not null.